When a logged-out user taps upvote, logs in, and the upvote then goes through, analytics records that upvote as if it came from the post list label. It records this no matter where the tap happened, including a push. The tap was already reported as an anonymous upvote, so this adds a second, possibly mislabelled event. The upvote that follows login should no longer report a made-up source. Tracking for logged-in upvotes and undos must stay exactly as it is. Failure handling for the request should stay the same: a toast on failure, and lists refreshed on success.

Today `upvote` handles two cases. If the user is logged out, it fires the anonymous tracking event, stores the discussion domain, site, thread and post ids in a login bundle, and also stores whether the post is a thread under `KEY_IS_THREAD`. It then starts login with `REQUEST_CODE_LOGIN_FOR_UPVOTE`. If the user is logged in, it works out whether this is an upvote or an undo, calls `trackUpvote`, and sends the request. When login returns OK with the bundle, `onActivityResult` calls `trackUpvote` with the stored thread flag, `true`, `CONTEXT_POST_LIST` and `TYPE_LABEL`, and then sends the upvote.

That hardcoded pair is the problem. The real context and type are known only at the tap, and they are not put in the bundle. So every post-login upvote is reported as a label upvote from the post list, even when it started from a push or another screen. The tap itself was already counted through the anonymous event, so the post-login call also counts the same intent twice. One option is to carry the tracking context and type through the bundle, but that keeps the double count and spreads tracking state through the login round trip. I prefer to send the upvote after login without tracking it. Then `KEY_IS_THREAD` has no reader left, and I drop it from the bundle.

With only one caller left, `trackUpvote` no longer earns its keep. I'll fold its four cases into the same if/else chain that already branches on login state: thread upvote, thread undo, reply upvote, reply undo. Each case keeps the calls it has today: `upvotePost(context, type)`, `undoUpvotePost(context)`, `upvoteReply(type)` and `undoUpvoteReply()`. To make that chain work, I compute the upvote flag from `getUserActions().hasUpvoted()` before the login check. On the logged-out path the flag goes unused, which does no harm.

In `sendUpvote`, the failed-response branch and the error callback both show the same failure toast. I'll route both through one `Action1<Boolean>`. Success notifies `PostStateChangedNotifier` for the thread, and a failed response or a thrown error shows `discussion_action_failed`. The behaviour does not change; only the duplicated toast code goes away. The list fragment seems to be moving toward the same success/failure callback shape, so this keeps the two consistent.

Edge cases. `onActivityResult` still ignores other request codes, non-OK results and a missing login bundle. The post-login upvote is still always sent as `true`. The thread and site ids still come through the `getSiteId` and `getThreadId` helpers on the bundle. A login bundle that was created before this change and still holds the thread flag will simply have that key ignored. The application context is still captured before the async call, so the toast does not depend on the activity surviving. I should check the callers, probably the list fragment and whatever handles push upvotes, to make sure none of them expected the manager to track after login.

A test should pin down four things. For a logged-in user, each of the four thread/reply and upvote/undo combinations fires exactly its tracker call with the given context and type, and then sends the request with the right flag. For a logged-out user, the anonymous event fires, login starts with the expected request code, and nothing is sent. An OK login result with a bundle sends an upvote of `true` for the stored ids and fires no upvote tracking at all. A failed response and a thrown error each show the failure toast, and a successful response notifies the thread change.